Push messages arriving through the polymer push client (pass-through messages, notification arrivals, notification clicks) only reach the app if a callback has been bound at runtime. When no callback is registered, for example because the process was just started by the push and the app code that binds it has not run yet, the message is silently dropped. Apps need a way to receive these three kinds of events from a receiver declared in their manifest, one that also works on Android 8 and later, alongside the existing callback.

Today onPassThroughMessage, onNotificationMessageArrived and onNotificationMessageClicked each post to mHandler. They log in debug mode and call mCallback if it is non-null. If mCallback is null, nothing happens. The old comment even says the message is dropped without a callback. The callback is a static field set at runtime, so any delivery before it is set is lost.

I am adding a manifest-declared route. A new abstract PolymerPushMsgReceiver extends BroadcastReceiver and dispatches on three action strings, reading the "payload" and "push_service" extras. On the client side, a private sendReceiverBroadcast helper builds an Intent with the action and those two extras and calls setPackage(context.getPackageName()). This makes the broadcast explicit to the app's own package, so manifest receivers still get it under the Android 8 limits on implicit broadcasts. A component name would not work, because the library does not know the app's subclass. Each of the three handlers sends its broadcast after the callback check, unconditionally, so both paths get every message. This means an app that registers both the callback and a receiver will handle the same message twice. The receiver's action strings and extra keys have to match the client's exactly.

A test should check three things. First, each of the three entry points sends a broadcast with the right action, the package set to the app, and both extras. Second, a broadcast still goes out when mCallback is null. Third, the receiver routes each action to the matching abstract method and ignores a null intent or an empty action.